The class that holds the login request, busy flag and callback is called LoginFragment, but it is a headless worker fragment rather than a UI screen. The name misleads readers. Rename it so it reads as the login workflow holder, and update every user, including the activity and the login listeners.

RegisterErrorListener keeps a reference to the login holder fragment. When the account fetch that follows login fails, it reports the network error through the owner's loginListener, typed as LoginFragment.LoginCallback. The fragment has no UI of its own. LoginActivity finds it by tag through obtain and re-registers as its callback in every onResume. The name LoginFragment suggests a visible login screen, which confuses anyone reading LoginActivity. I am going with a plain rename to LoginWorkflowFragment rather than moving the state into the activity, because the point of the fragment is to keep the in-flight request and busy flag with the fragment found by tag, not with the activity.

This is a pure type rename and behaviour stays as it is. Here the field type, the constructor parameter and the nested LoginCallback reference all change. The same edit applies to LoginErrorListener, LoginResponseListener, AccountResponseHandler and LoginActivity's import, implements clause, field and obtain call. The "WF_Login" tag stays the same. No test beyond a successful compile is really needed. A quick check that login success, failure and network-error callbacks still reach the activity would be enough.